The shopping cart screen no longer builds against the current shared libraries. The logging helper it imports has been replaced by a new logger, the pull-to-refresh layout now uses readable method names instead of the old single-letter ones, the cart service has renamed the call used when removing items, and the order-confirmation flow now takes its item parameters as a map of objects rather than strings. The cart fragment needs to follow all of these so the app compiles again. Refreshing, deleting and checking out must keep working exactly as they do now.

Today the cart fragment logs the unread customer-service count through `LogUtil.d`. Every network callback, on both success and error, stops the pull-to-refresh spinner with `refreshLayout.e()`. Item removal goes through `ShoppingCartService.deleteCartItems`, and `create_order` collects each selected, status-2 item into a `List<Map<String, String>>`. All four of those touch points now point at APIs that have moved. The sibling fragments are being moved to the same names: `GroupPurchaseFragment`, `CreditHomeFragment` and `EventActivity` switch to `com.logging.core.Logger`, to `EventBus.getDefault().register/unregister` and to `endRefreshing`/`beginRefreshing`. This fragment has to match them.

The cause is an API rename in the shared layers, not a behaviour change. So I want a mechanical migration. I could add a small local shim that keeps `e()` or `LogUtil.d` alive and forwards to the new names. That would leave this file as the one place still speaking the old vocabulary, and the other fragments are clearly dropping it. Calling `Logger.debug` with the same message and empty varargs, and `endRefreshing()` at every spot that used `e()`, keeps the call sites one-to-one. That makes the change easy to check.

The refresh calls are where a slip would show up as a visible bug. The spinner only stops where `e()` was called, so I have to replace every occurrence and not just most of them. That covers the error branches of each loader, the success branches that also set the empty view and call `updateBottomVisibility`, the removal callback, and the path that clears the cart and zeroes the "合计" and "首付现金" labels. If one is missed it either won't compile or, worse, leaves a spinner running forever on that path.

For checkout, the map type becomes `Map<String, Object>` for both the list and each entry. The values put in stay the same: `commodityId` and `skuId` from `s.getId()`, and `amount` as a string. So nothing the order screen receives changes in content. Probably the order-confirmation side now accepts a map of objects, much as `OrderConfirmFragment` now builds a `Map<String, Serializable>` for its own extras. I should still look at how `paramList` is handed on after the loop, to be sure the new type matches what the receiver expects.

The removal path is the one I want to read twice. The service entry point I'm told to use is `deselectCartItem`, a name that reads like unticking an item rather than deleting it. Our method, `deleteCartItems`, then rebuilds `cartItems` from the response, refreshes the badge via `postCartCountEvent`, and updates the bottom bar. So I need to confirm in the service that this call really performs the removal the callback assumes. `initViews` also becomes public, as it does in `EventActivity`. Probably a base class or outside caller now expects it to be public, and that still needs a look, because a private method of the same signature would break the build.

To check it, I'd first make sure the module compiles with no remaining references to `LogUtil` or `e()`. Then pull-to-refresh should stop the spinner on both a successful load and a forced API error. Deleting items should shrink the list and update the badge count. Emptying the cart should show the empty view with zero totals. Checking out with a mix of selected and unselected items should pass only the selected, status-2 ones, each with its id and amount.